Statement calls on the database transaction go through methods named just `a` and `b`, so call sites like the access-details insert don't say what they do. All write statements should go through one clearly named transaction method, with unchanged database behaviour.

Right now `save` in `StadiumAccessDetails` runs its plain INSERT into StadiumAccessDetails through `tr.b(...)` with seven bound values, setting `hasImageId` to 1 exactly when `imageId` is not -1. Elsewhere the same kind of work goes through `a` or `b` with no visible pattern: `CMSObject` uses `b` for its insert-or-ignore but `a` for the UPDATE with bound args, and `Club` and `Fixture` use `a` for string-built DELETEs. The names carry no meaning, so readers cannot tell which to use.

I'm folding both into a single `execUpdate` on `Transaction` and moving every caller, this one included, with the SQL text and argument array left exactly as they are. Before dropping `a` and `b` I still need to look at `Transaction` to check whether the two differ in any way callers depend on, such as logging or error handling, and make sure `execUpdate` keeps both the no-argument and bound-argument forms. A test should confirm a saved detail row still stores all seven columns, with `hasImageId` 0 for an `imageId` of -1 and 1 otherwise.